PostsAdapter refers to its holders through a type named RecyclerView.v, which is not a type RecyclerView actually offers, so the adapter's overrides fail to compile or match. The adapters need to build again against the real RecyclerView API so the feed screens work.

Right now PostsAdapter's onBindViewHolder takes a RecyclerView.v, and onCreateViewHolder both returns and declares its local result as RecyclerView.v. The meaning of that name is unclear. The @Override methods are supposed to match RecyclerView.Adapter's signatures, and those use RecyclerView.ViewHolder. So the cleanest fix is to name RecyclerView.ViewHolder directly. Adding some alias type would hide the mismatch rather than fix it. The switch logic, the casts to PostViewHolder and the other holder types, and the null default for result all stay as they are. Only the declared types change.

The same unclear name appears in JobAdapter, EventAdapter, MemberAdapter, LikesAdapter, NotificationsAdapter, DirectoryAdapter and CommentsAdapter. CommentsAdapter also has it in its superclass and in its inner holder classes. DirectoryAdapter's image-loading calls need the same treatment. Those all have to change together. ListAdapter itself probably needs a look too. A check should confirm the project compiles and the feed binds each view type to the correct holder.